On the product detail screen, the header view's countdown action triggers a reload, and that reload runs the full setup again. A second header, shop view and comment list get stacked into the header area, and the buy button does not reflect the refreshed product state. The screen should also not crash when the shop type or the cart count comes back missing. A countdown refresh should update the product data, collect button and buy button in place, just as a login refresh already does.

Right now the data callback sets dataLoaded and then checks needRefresh. If it is set, the callback returns right after updating the product fields and the collect button. That early return is what keeps a login-triggered reload from adding a second header, shop view and comment list to headerContainer. The ActionCallback on ProductDetailHeaderView calls reload() without setting needRefresh, so a countdown reload falls through and builds everything again. The fix is to set needRefresh = true inside onAction before reload(), which reuses the guard the login path already relies on. The refresh branch also skips the buy button, and after a countdown the buy state is exactly what changes, so I call updateBuyButton(data) inside that branch before returning. The alternative is to tear down and rebuild the header views, but that would throw away the comment list and shop section for no gain.

While I'm in this code, two null risks need fixing. shopType.equals("微店") throws if shopType is null, so I flip it to "微店".equals(shopType). In the cart result, count.equals("0") runs before the TextUtils.isEmpty check, so a null total crashes. I reorder the checks so the empty test runs first. A test should trigger the countdown callback and confirm that headerContainer still holds one header and that the buy button is updated. It should also cover a null shopType and a null cart total.